Request-list and pick-list screens publish their state through a terse helper, `.i(...)`, whose meaning is unclear from the name. Anyone reading the screens has to look it up. State updates on these screens should read as plain, recognisable value assignments, with the same outcomes as today.

In `RequestListViewModel`, the cache subscription observes on `AndroidSchedulers.mainThread()`. On success it hands the cached list to `requests.i(...)`. It then sets `requestListEmptyState` the same way: the no-record state with `ic_no_request` when the list is empty, otherwise `LOADED`. On error it sets an error state built from `getError(error).second`. The pick-list page and search functions use `.i` on `networkState` and `pickListItems` in the same way. I will write these as direct `.value =` assignments so what they do is obvious.

The risk is timing. If `.i` posts its value later instead of setting it at once, a direct assignment behaves differently, and it must run on the main thread. The request-list callbacks already do. I still need to check which thread the pick-list search and page paths run on before relying on it. The remaining `.i` callers elsewhere need the same change. A test should check that an empty cache yields the no-record state, a non-empty one yields `LOADED` with the list set, and an error yields the error state.